The MP4 animation manager no longer compiles against the current download library. Its anonymous DownloadListener2 subclasses override onDownloadSuccess and onDownloadFail, but the base class now names its success and failure callbacks differently. I want both download-then-play paths in Mp4AnimManager to keep working: play the animation on success, notify the listener on failure, and detach the listener after either outcome.

Mp4AnimManager has two places that download an MP4 and then play it. One calls startAnimation with filePath and loop. The other also passes isMute. Each builds an anonymous DownloadListener2 and overrides onDownloadSuccess and onDownloadFail. On success it logs, starts the animation on the weakly held view and removes itself from the DownloadTask. On failure it logs, calls onRelease on the weakly held listener and removes itself. The failure path does not hide the view. Today the build breaks because those two method names no longer exist on DownloadListener2. The callbacks are probably now onSuccess and onFailed, which matches the naming used by other listener interfaces elsewhere in the codebase.

The smallest correct fix is to rename the two overrides in both places and leave the bodies unchanged. That keeps the weak references, the log text, the removeListener call and the fire-at-most-once behaviour exactly as they are. I still need to check whether DownloadListener2 has other abstract members or changed parameter nullability, because DownloadTask? must still match. A test should confirm three things for both entry points. A successful download starts playback with the right loop and mute arguments. A failure calls onRelease and does not touch the view. In both cases the listener detaches from the task.